The share-window click listener is still bound to the old merchant food layout, while the other merchant listeners and requests are moving to `MerchantFoodLayoutNew`. It needs to work against the new layout so that sharing a store as a WeChat mini program card keeps working from the new screen. The thumbnail should be built the way the new layout builds it.

Today `OpenShareWindowClickListener` takes a `MerchantFoodLayout` and reads `userNameWX`, `share_url`, `bitmapShare` and `context` from it. When `userNameWX` is set, it checks for the WeChat client and builds a `WXMiniProgramObject`. The first time, it fills `bitmapShare` by calling `createBitmapThumbnail(bitmap, 180)`, and it reuses that cached bitmap for later shares. Sibling classes such as `SortClickListener`, `ShowCarClickListener`, `InitViewDataClickListener` and the string requests are being switched to `MerchantFoodLayoutNew`, so this listener has to follow. Otherwise it can't be constructed from the new layout.

Changing the constructor type is the main step. `createBitmapThumbnail` on the new layout apparently takes only the bitmap, so I drop the 180 argument and the comment that mentions it. That signature and the size it uses still need a check. I also need to confirm that `MerchantFoodLayoutNew` exposes `userNameWX`, `share_url` and a mutable `bitmapShare` with the same visibility the listener relies on. Whoever constructs this listener has to pass the new layout. A test should pin down three things: an empty or null `userNameWX` falls back to `doShare(0)`, the thumbnail is created only once, and it is reused on later shares.